On the second-hand car upload screen, two things fail silently. When loading the car's finance detail fails or returns an error, the user sees nothing. When a photo upload fails, the progress HUD stays up, so the user cannot confirm again. Failures should show their message, and a failed upload should leave the screen usable for another try.

Today the finance detail request's onFailure and onError callbacks are empty. A network failure or a server error on that load goes unreported, and the user cannot tell why nothing appears. I'll surface the message with Tools.showToast(getActivity(), …). For onFailure that is the failure string; for onError it is msg. In onUploadFailure the code already removes the failed path from mAdapter's shown list and toasts which file failed. The comment there explains the design: the empty slot means this round never reaches the server. But the HUD is never dismissed, so the screen stays blocked behind it. I'll dismiss progressHUD there, with a null check, outside the path check so it runs even when the path is empty.

If several uploads fail in one round, dismiss may run more than once. That is probably harmless, but it is worth a look. The other upload and detail screens need the same treatment, and I'll match them. A test should cover two things: a failed upload leaves the HUD closed and confirm works again, and a detail-load error shows its message.